On a 915 reply, fetching the ePagos parameters should store what the server sends in jsonValues: the ePagos parameters and the payment methods that come with them. Today, when that list is empty or absent, the stored methods come from the extra block instead, so the app can keep a list that is not part of the ePagos parameters it just saved.

Today, on error code 915 with a non-null extra, the task reads the ParametroEPago from getJsonValues(). It saves it only if it is non-null. It then takes the payment methods from it, and when that list is null or empty it falls back to extra.getMetodosDePago(). It saves whichever list is non-null. So two sources feed the stored methods. I want a single source, the ParametroEPago, so that what guardarEPagos and guardarMetodoPago hold stays consistent. I'll save the ePagos object and then its getMetodosDePago() directly. The MetodoPago and List imports are then no longer needed.

The edge I have to weigh is a 915 reply whose jsonValues is null. Once the null checks are gone, calling getMetodosDePago() on it throws instead of being skipped. I still need to check whether the service ever sends that, and whether an empty methods list is handled by guardarMetodoPago and by whatever reads the stored list. The LoginTask and settings code around the same data may need the same review. A test should pin down that a 915 reply with methods inside jsonValues stores both the parameters and exactly that list. It should also cover a non-915 code, or a missing extra, where nothing is stored and the response is still returned as-is.